The view binding classes in the databinding package look up their child views through a helper called ViewFinder. Some classes import it from util, others import it from Z4, and its source and behaviour are unclear. The binding code should instead rely on the standard AndroidX view binding lookup, so it matches what the view binding library provides and does not hang on an odd helper. The bind methods must behave exactly as they do now. They check the same ids in the same order, report the same missing id, and return the same bindings.

Today CustomScannerBinding.bind finds ten children of the root view one after another through ViewFinder.findView. They are barcode_scanner, card_result, cv_accept, cv_next, cv_reject, cv_total, item_image, tv_brand, tv_equipment_name and tv_total. Before each lookup it sets the local i to the id it is about to search for, and the nested null checks stop at the first absent view. Only after all ten are found is the root cast. The comment warns that a root which is not a ConstraintLayout fails at that cast. I have not checked the rest of the method, but it probably turns i into the "missing required view" message, as generated bindings usually do.

The trouble lies in the helper, not the control flow. ViewFinder comes from util in this file and from Z4 in others such as ItemDetailBookingEquipmentBinding and ItemEquipmentFreeBinding. A helper whose package is inconsistent and whose source is unclear is a poor foundation. AndroidX already provides ViewBindings.findChildViewById(View, int), which takes the same arguments and returns null when the id is absent. So each call becomes a drop-in swap, and the import changes to androidx.viewbinding.ViewBindings. I could write a local helper or inline view.findViewById, but the library call is the conventional one, and the same change across the other binding classes keeps them consistent. One edge case is that the library version searches the children of the given view, not the view itself. None of the ids looked up here should be the root's own id. ActivityCheckoutBinding already takes its root directly, without a lookup. Still, I need to confirm that no layout puts one of these ids on the root. The build must also declare the androidx.viewbinding dependency, and I need to check that.

Everything else stays the same. The order of lookups stays the same, so the reported id when several are missing does not change. The casts stay, including the FrameLayout cast for fm_status and the plain View lookups for v_brand and the included toolbar. The bind order for the included toolbar through Toolbar3Binding.bind is unchanged too. After editing the files listed here, I will search the project for any remaining ViewFinder imports in the other binding classes. Once none remain, I can check whether the helper is still used anywhere.

A test should inflate custom_scanner and assert that bind returns non-null fields. A second test should remove one child, for example cv_next, and check that the failure names that id. A third case should remove several children and confirm that the first id in lookup order is the one reported. The same test pattern can cover a three-child binding such as BottomSheetParaphraseBinding.